The dependency factories import Scope and ParametersHolder from package paths that do not resolve to the DI library, so these files do not compile against it. They should use the library's real types. TenureRepoFactory should also be usable from other files in the module, not only its own file.

TenureRepoFactory is a function object taking a Scope and a ParametersHolder and returning a TenureRepo backed by TenureRepoImpl. It imports both parameter types from core.scope and core.parameter, and those paths do not match the Koin packages. Its sibling factories in app.di have the same fault and also import an unclear name, rr.a_2, for the holder parameter. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In the siblings I alias ParametersHolder as a_2, so their signatures and doc comments that mention a_2 stay the same.

The object is private, so whatever module wiring registers it probably cannot see it from another file. Making it internal keeps it inside the module but lets the wiring reach it. Public would expose more than needed. The body still resolves Endpoint and RouteProvider with no qualifier and ignores the holder. A test should check that invoking the factory with a scope that provides both returns a TenureRepoImpl.